When tracing is on, the side nav section's composition starts a trace section but never closes it on the path where the section body is actually composed. Trace output for this screen becomes unbalanced and misleading. Every trace started for this section should be closed.

Inside the branch that really does the work, SideNavSectionKondo provides the library event local through ComposeHelpers.provideLocal and composes SideNavSectionContent. I assume a matching begin-trace call opens that section earlier in the branch, though I still need to confirm it. Nothing after the provideLocal call closes it. The trace stack is then left open, and later sections probably nest under the wrong parent. The fix is to call RuntimeHelpers.endTrace() right after provideLocal returns, still inside the same block. That way it pairs with the begin only on the path that opened it. Moving the end call outside the block risks closing a trace that the skip path never opened.

I need to check whether the skip branch and any early return also open a trace. Each begin should have exactly one end, and the restart lambda setup that follows should stay untouched. A test should run the composable with tracing enabled and check that begin and end calls balance. It should also cover a recomposition where the section is skipped.